The catch-and-rethrow blocks in the script-handling classes route failures through three differently named helpers: ErrorWrapper.wrap, ErrorReporter.wrap and ExceptionWrapper.wrap. That makes the error path hard to follow and to search. Every site should rethrow through one single wrapping entry point, with the same location tags as before, so reports look consistent across the codebase.

Each method in Dispatcher, such as cf, aef, amz and aoa, catches RuntimeException and rethrows the result of ErrorWrapper.wrap with a short location string like "g.cf(" followed by ')'. Other classes do the same thing through different helpers. WidgetFactory2 uses ErrorReporter.wrap, and ScriptOpcodes2 uses ExceptionWrapper.wrap with a StringBuilder-built tag. Having several names for one job is the real problem here, not any single call site. I am settling on ErrorWrapper.wrapError as the one name. It says what it returns, and it keeps the existing ErrorWrapper class, so most call sites only change the method name.

The location strings stay exactly as they are. Whatever reads the reports keeps seeing "g.cf(" + ')' and the rest, whether they are built by concatenation or by StringBuilder. wrapError has to return something that can be thrown, since every site uses throw ErrorWrapper.wrapError(...). I still need to check how the old helpers differ internally before folding them into it. Every remaining caller of the old names across the project also has to move over, or the build breaks. A test should check that an exception thrown inside a wrapped method comes out through wrapError with the original cause and the same tag text.